After a player registers a new account or logs in with an account, the SDK does not always record them as logged in. Later account features that depend on the login state can then misbehave. Both paths should reliably mark the player as logged in.

Right now, the account-login success handler saves the user and, when it is not an auto login, hides the login screen. It sets ExternalPlatformInerface.LOGIN_STATE to 1 only deep inside the later try block, after saveLoginType and the token reads, just before SDKUtils.loginSuccess. If anything in that block throws, the catch swallows it and the state is never set. If that block sits behind a branch that some logins skip, the state is missed the same way. I still need to check whether the try runs for auto login.

The fix is to set LOGIN_STATE = 1 once the user is saved, before the auto-login branch, so every successful login records it. Registration in SDKPlaformRegister also counts as a login but never sets the flag, so it needs the same assignment, and an import, before its dialogs dismiss. Tests should register an account, and also log in with an account, then confirm that later user-centre, logout and exit flows see a logged-in player.